Several data-binding implementation classes across our modules (the gift combo floating button, room dialogs, the medal loading dialog, the country list screen and others) register their child views under ids taken from `R_2` rather than the module's real resource class. At runtime the bound view fields can end up null or pointing at the wrong view. Each binding should find its views by the ids the inflated layouts actually carry.

Each `*BindingImpl` fills `sViewsWithIds` in a static block, for example `R_2.id.giftButton` to slot 1 through `R_2.id.numTxt` to slot 8 in `GiftComboFloatingButton02BindingImpl`. The base binding machinery probably walks the inflated tree and matches each view's id against these keys to place it in a slot. That only works if the keys equal the ids the views really have. It is unclear why `R_2` exists, but its values probably are not guaranteed to equal the runtime ids in the module's `R`. Where they differ, the lookup misses and fields like `giftWaveSvg` or `criticalImg` stay null, or the wrong view lands in a slot.

The fix is to import the owning module's `R` (`com.lannolio.lite.revenue.R` here, and `roomUI.R`, `obrinex.R` or `com.lannolio.lite.me.R` in the sibling classes) and key the map with `R.id.*`. The slot numbers and root handling stay as they are. These are plain `put` calls rather than `switch` cases, so non-final ids cause no trouble. I still need to check every referenced id, such as `giftDottedLinePAG` and `img_base_map`, exists under that module's `R`, and search for other `R_2` usages in binding classes that are not converted yet. A test should inflate each layout through its binding and assert that every view field is non-null and carries the id it was keyed by.